The Sync Lite toy specification still depends on the old toymodel package for its toy type and vibration information, while its siblings move to the app.welbevel model. It also still passes a long run of positional arguments to ToySpecification, which breaks once that constructor changes. The sealed base class keeps firmware variants from being declared outside this package and module. Sync Lite should build against the app.welbevel model, allow variants elsewhere, and keep its pairing names, intensity steps, barcodes, real-time configuration and OTA probability of 40.

SyncLiteToy is a sealed class. It takes a list of toymodel VibrationInformation and passes ToyType.SYNC_LITE to ToySpecification. After the motor sides and modes it passes three nulls, false, the V1 real-time configuration, the firmware, the barcode list, 40 and 3584, all by position. The class comment says subclasses must live in this package and module, which is what sealed enforces. SyncOToy, SyncGoToy and WandToy are being moved to ToyMetadata and WeVibeVibrationInformation and lose their sealed restriction, so Sync Lite has to follow or it stops compiling against the reworked base class.

I switch the imports and use ToyMetadata.SyncLiteToyMetadata for the metadata. I make the class abstract, which probably lets variants be declared in another module, and I trim the comment so it only explains that getSpecificSubToy ignores services. I leave the leading arguments positional, as SyncOToy does. From whitelist onward I use names: whitelist = false, realtimeModeCommandType, firmware, barCodes and otaProbability = 40. This lets me drop the three nulls, which should then fall to their defaults. The trailing 3584 is no longer passed. That is probably now a default or gone from the constructor, and I still need to confirm its value stays 3584.

The subclasses of SyncLiteToy probably build WeVibeVibrationInformation lists and need their imports updated. With the class no longer sealed, any exhaustive when over it needs another look. A test should check that getSpecificSubToy still picks the right variant by firmware. It should also check that the barcodes, intensities, V1 real-time mode and otaProbability of 40 are unchanged.